The screen UI is spread across many tiny single-purpose lambda classes, each bound to the unit view model, which makes the screens hard to follow and maintain. The One to Many results grid and the two One to One field labels each have their own holder class, separate from the other bodies and labels of the screens. I want these to come from a small shared set of view-model-bound content holders, chosen by an id, so related UI sits together. What users see must not change: the grid still lists each unit beside its value, and the fields keep their from-unit and to-unit labels.

In `UnitListContent`, the One to Many section builds its results with `LayoutKit.flowRow`, whose content is a `UnitGrid(1, viewModel)` wrapped in `ComposableLambdas.composableLambda` with key 511829092. In the One to One section, the input and result `TextFields.textField` calls get their labels from `FieldLabel(viewModel, 5)` and `FieldLabel(viewModel, 6)`, with keys -728547735 and 2089558496. These are two more of the small per-purpose classes I am folding into two id-switched holders. One is a three-argument body holder, where kind 1 walks `gridValues` and writes two weighted texts per entry, the unit name and then its value. The other is a two-argument content holder, where ids 5 and 6 print `fromUnitName()` and the `toUnitName` value.

The call sites only change which class they build. I keep the ids (1, 5, 6), the group keys, the modifiers, the `SpacedArrangement(gap)`, the keyboard config and the changed masks exactly as they are. Because of that, composition identity and layout stay put, and the grid still comes before the two `composer2.end(true)` closes, as the comment requires. I could have left `UnitGrid` and `FieldLabel` alone and only added new cases elsewhere. But that keeps duplicate code paths that can drift apart, which defeats the point. I still need to check that nothing else in the project builds `UnitGrid` or `FieldLabel` before I delete them. I also need to check that the `kind` and `id` numbers I give the new holders don't collide with the other cases they serve: the Any to Any and Select Units bodies, the top bars, and the restarts.

One edge case is an empty `gridValues` map, which should simply render an empty row. Another is a null `toUnitName` value, which gets cast to String, so I need to see how the old label handled it. A test should check that the One to Many grid shows each unit with its value in order, in pairs, and that the One to One input and result fields are labelled with the current from and to units.